The things-to-do "view all" screen has no way out of an error. When the load fails, the user sees the error state and can only leave the screen and come back. Tapping retry should show the loading state and then fetch the list again for the same experiences the screen opened with. The view model also has to line up with recent changes around it: the arguments model, the stay-analytics call, the trip status shape and the search filtering helper. The screen's action handling and tests also need to read its analytics state.

Today ThingsToDoViewAllViewModel exposes uiState as a mutableStateOf that starts at Loading. It moves to Success with a title flag and a list, or to an error state. I can find nothing that takes it out of an error state again. The sibling ThingsToDoViewModel is gaining a public loadThingsToDoUIContent that sets Loading and relaunches the load, and its action handler calls it for RetryActivityAction. The view-all screen needs the same recovery, so I'm adding a RetryButtonClickAction alongside OnQueryChangeActivityAction and SearchIconClickAction, and a retry() function for the screen's handler to call.

retry() sets uiState to Loading first. That way the user sees the spinner rather than the stale error while the request runs, which is what the main screen's retry comment asks for too. It then calls reloadThingsToDo(this, emptyList(), arguments.experiences). I'm reusing that existing reload path rather than writing a second loader, because it probably already wires up the use case and mapping, and a copy would drift. Passing an empty filter list means a retry starts from no selected filters. Passing arguments.experiences keeps the experience types the screen was opened for. I still need to check that reloadThingsToDo behaves well when called a second time, for example that it doesn't stack duplicate collectors. If it does, retry may need to cancel the previous job.

Several other edits come from the surrounding APIs. The arguments model no longer offers showAll. The flag that drives the title and the Success state is now showFilters, so showTitle and each Success built in the query and filter paths switch to it. GetStayAnalytics.execute takes experienceType instead of propertyName. The value passed is still the first entry of arguments.experiences, or an empty string, so only the parameter name changes. The main view model calls it the same way with an empty string. tripStatus on TripAnalytics is now a pair, so the search tracking event uses first as the key and second as the value, not the old analyticsKey and analyticsValue helpers. filterExperiences is now called on ThingsToDoSearchUiMapper itself rather than on the injected searchUiMapper instance. The constructor parameter stays for now, and whether it is still needed is something to look at separately.

Visibility changes too. analyticsManager, tripAnalytics and reservationType go from private to internal. The reworked action handler reads tripAnalytics from the main view model to build the filter bottom sheet, and the view-all handler probably needs the same access. Tests in the module also gain a way to check analytics state without reflection. I keep these internal, not public, so they don't leak outside the module. There is also an Experience import, and it is unclear whether anything in this file uses it. It may only be there for the shared reload helper.

Edge cases I'm watching. If retry is pressed before analytics has loaded, the search event still reads the default TripAnalytics, which is the same as on first load. If a query is active when retry runs, the reload should still apply it through the existing query-aware path that builds Success from query.value. If arguments.experiences is empty, the reload gets an empty list, the same as the initial load would.

Tests should pin down four things. Calling retry() after an error moves uiState to Loading at once and then to Success with showFilters as the title flag. The reload receives arguments.experiences and no filters. updateQuery filters through the static mapper and keeps showFilters as the Success flag. The search analytics event puts tripStatus.first as a key with tripStatus.second as its value.